Loading a component's properties never closes the stream opened on the properties URL, so every load leaks a file handle or connection. With many components or repeated loads this can exhaust descriptors or lock files on some platforms. The stream should always be released, whether loading succeeds or fails.

Right now openProperties passes propertiesFile.openStream() directly into props.load and keeps no reference to it. On success the method returns props, and on failure it maps IllegalArgumentException or IOException to a ComponentException. In none of these paths is the stream closed, so it waits on finalization, and with a file URL that can keep the file open or locked. I'll hold the stream in a local declared before the try and close it in a finally block. That way the success return and both rethrows go through the close. Try-with-resources would be neater, but the surrounding code uses a plain try/catch, so I'm keeping to that and adding an import of InputStream.

The local starts as null and I close it only if openStream actually returned something. If openStream throws, there is nothing to close. I catch and ignore any IOException from close so it can't mask the ComponentException already on its way out, and can't turn a successful load into a failure. The thing a test needs to pin down is that the stream gets closed after a normal load and also after a load that fails on malformed content, for example with a URL handler that records close().